The designer search screen has three rough edges. Submitting an empty search overwrites the remembered keyword, so later refreshes and load-more run with an empty key. A failed check for chat coupons gives the user no feedback at all. A failed page load leaves the list footer stuck, so the user can't trigger another attempt. All three should behave sensibly.

In the IME_ACTION_UNSPECIFIED branch of the editor action listener, searchKey is assigned from mEtSearch before the empty check. Submitting a blank field shows the "请输入关键字" toast, but searchKey is already empty by then, so the next refresh or load-more searches with nothing. I'll read the text into a local, check it, and assign searchKey only in the non-empty branch. The previous key and its results then stay intact. I keep the existing null check even though getText().toString() probably never returns null. Trimming whitespace-only input would change what counts as empty, so I leave that for now.

getIsUseCouponsFail is an empty callback, so a failed coupon query is silent. I'll add a bottom toast asking the user to retry. getItemsFail is also empty. The footer probably stays in whatever state the failed request left it. Calling setLoading() returns it to the loading state, so scrolling to it again requests the page again. I need to check that setLoading doesn't itself start a request, or this could loop on repeated failures.

Tests should cover these cases. An empty submit after a real search keeps the old key. A failed load-more restores the loading footer. A coupon failure shows a toast.